The in-memory graph cannot be filled from flat files through the library's parallel split-and-load path. That path hands each pipe its own graph instance and writes lines straight into storage. Without this, the flat-file splitter, offsets and loader configuration cannot be exercised in memory. Make bulk flat-file loading into the in-memory graph work.

Today MemGraph's copy constructor is private, so nothing outside the class can get a second instance that shares m_vertices and m_edges with the original. The vertex and edge loaders clone the graph for each task, and they need exactly that kind of view. I'll open the constructor to package access and give it a doc comment calling it a view with its own queue over the same store. The loaders also need a way to write one parsed line (id, label, key, value, and for edges the source and destination vids) directly into the store. They should not go through addVertexInternal and its indices, the way a bulk loader would.

So I'll add a loadLine helper. It picks the vertex or edge map and synchronizes on it, because several loader tasks write to the same map at once. It creates the record on first sight with computeIfAbsent. It overwrites the label only when one is given, and it puts the property only when both key and value are non-null, since flat files spread one element across several lines. Edge records carry svid and dvid, and those are set only when the record is created. The loader subclass for the in-memory graph, and a test that compares a flat-file load with a directly built graph, come alongside. That test should check the labels, the properties, and how errors are handled.